Image signing in the shared image utility and the test controller goes through the separate exclusive UPC client, while other code uses the general UPC client. Each client carries its own endpoint setup. Image uploads should use the single general UPC client, so every environment talks to the UPC service configured for it.

Today ImageIOUtil holds a static UpcExclusiveApi field. An instance method named ImageUtil assigns that field, and the upload path builds an UpcExclusiveApi.ImageSignReq with client IP, "jpg" extension and a null nickname. Data of 74 bytes or fewer is rejected with a FieldValidateException first. The general UpcApi is now becoming configurable: it reads its domain from the upc.domain property, with a default, instead of hard-coding a QA host for non-prod profiles. Keeping a second client means two endpoint setups to maintain. So I point ImageIOUtil at UpcApi, both in the injected type and in the request type. The TestController gets the same switch.

I keep the field name upcExclusiveApi and the existing injection shape so the rest of the class does not change. I still need to confirm that UpcApi exposes a nested ImageSignReq with the same setters and an equivalent signing call. Non-prod profiles now need upc.domain set, or they fall back to the default domain. A test should check that an upload builds UpcApi.ImageSignReq with the expected fields, and that short image data still raises FieldValidateException.